The shimmer helper is being renamed so its name says it is remembered state, and loading placeholders across the daily check-in screens should share one consistent look. This task-list loading state still calls the old helper name. It has to follow the rename so the module keeps compiling and its shimmer behaves like the others.

RenderLoadingState builds a Column whose modifier applies Modifier.shimmer(simpleShimmer()). The Column holds placeholder rows that mirror TaskItemRow's paddings and sizes. The shared helper in life.simple.common.ui_compose.ui is becoming rememberSimpleShimmer, following Compose's convention that a function returning remembered state starts with "remember". Once the old name is gone, this file no longer compiles, so I have to update both the import and the call. I'm keeping the single shimmer on the outer Column rather than putting one on each row, so a single sweep still covers all the placeholders together.

Other loading composables are also moving their placeholder backgrounds to SimpleTheme.colors.layer.primary. I still need to check which colour this file's placeholder rows use and whether it should change in the same pass. A screenshot or preview test of the loading state should confirm that it renders and that the shimmer still animates across every row.